In the Part 4 menu, the code that swaps the progress bar for the exam list passes raw numbers (0 and 8) to setVisibility and needs a comment to say what they mean. Readers should see the intended visibility states at a glance, so that later edits don't get them wrong.

Right now MenuUpdateRunnable.run() calls setVisibility(0) on the fragment's listView and setVisibility(8) on its progressBar. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the meaning lives only in that comment. I'll use View.VISIBLE and View.GONE instead and import android.view.View. Those constants have exactly those values, so nothing changes at runtime. The comment can shrink to its real content: the list replaces the progress bar, and this must run on the UI thread. The adapter setup that follows stays as it is.

The same magic-number habit shows up in QuestionFragmentP4, where submitButton.setVisibility(0) becomes View.VISIBLE. While I'm there, I'll rewrite the footer condition !(readOnly || viewType != 1) as !readOnly && viewType == 1. By De Morgan's law these are the same condition. It reads better and matches the comment above it. Other setVisibility calls with literals probably exist elsewhere and still need a look. Nothing behaves differently, so there's no new logic to test. A UI check is enough: after loading, the list is shown and the progress bar is gone, and the footer appears only when the page isn't read-only and viewType is 1.